The module that holds the data-binding adapters and printer helpers does not compile. Alongside code that is used, the file carries mappers and request-parameter builders written against customer and selection entities, a saved-printer entity and requisition query and status types that no file in the project defines. Nothing can call them, yet they keep the build from going through. I want that file to build again with only the code the app uses. The unused code should be kept out of the build rather than thrown away, so the parameter-building rules stay on record if those types ever come back.

Today the utilities file mixes live binding adapters and printer helpers with a group of functions that depend on missing types: PrinterEntity.toPrinterEntry and its reverse, buildRequisitionSearchParam, buildRequisitionListParam, ContactEntity.toUiModel, toCustomerUiModels and toSelectionUiModels. Their imports point at customerdata, customerui, printerdata, requisitionquery, requisitionstatus, selectiondata and selectionui, and no file provides any of those. Any reference to an undefined type fails compilation, so the whole file breaks even though no caller of these functions can exist.

I see three ways out. I could write stub entities and queries so the functions compile. That would mean inventing data models whose fields and nullability I can only guess, and it would make dead code look alive. I could delete the functions, but the two requisition builders hold real rules about which filter keys are sent, and losing them would be a pity. The third option is the one I am taking. There is already a package set aside for code that nothing reaches and that the README keeps out of the build. I am moving the functions there unchanged, with their imports. Then I am widening that file's header comment to say it now also holds these mappers, and why nothing can call them.

Moving the functions also means moving the imports that only they use. Param, isNotZeroOrNull and isNotEmptyOrNull leave the live file along with the entity and query imports. Before dropping them I still need to check that nothing else in the live file uses Param or those two helpers. The PrinterEntry import stays in the live file because the printer code there probably still needs it. The aside file does not import PrinterEntry, but since that file is never compiled, this does not matter.

The moved code has to be kept exactly as it is, because its quirks are the reason for keeping it. In the list builder, branchId goes under "filter.branchId" when a status is present and under plain "branchId" otherwise. "sp.pageSize" is added only when a status is set. The ids string has its brackets stripped and is split on commas, blanks are dropped before indexing, and a non-numeric item throws NumberFormatException. In the search builder, a blank keyword sends nothing, and searchAllFields picks the plain "keywords" key over the CONTAIN filter. I will leave these behaviours and their comments alone.

Other compile errors elsewhere in the project are probably being fixed in the same pass, such as helper calls on the discount/price input field and renamed constructor arguments. Those are separate from this move, and I will not touch them here beyond making sure the build gets through.

For checking, the main thing to pin down is that the live module compiles and that no remaining reference to any moved function or missing type is left anywhere. A search for the function names and package prefixes should come back empty outside the aside package. Tests cannot exercise the aside code while it sits out of the build. If these builders are ever restored, their tests should fix the branchId key switch, the status-dependent page size and the ids parsing, including empty brackets and blank items.